The activity tests in ActivitiesTest leave global state behind. This includes the location system properties (lat, lon, city) and the static Supplier1.list. Later tests in the same JVM then run against leftover data, which makes them order-dependent and flaky. Each test should start from a clean state.

ActivitiesTest starts every declared activity under Robolectric. Some tests, or the activities they launch, probably set System properties such as location.lat, location.lon and location.city, and fill the static Supplier1.list. Nothing resets these afterwards. System properties and static fields outlive a single test method and even the test class when the JVM is reused, so whether an activity sees a location or a cached supplier list depends on which test ran before it. I still need to check exactly which code writes these values. The result is order-dependent failures or behaviour that is hidden from the test.

The plan is to add a JUnit @After method that clears the three location properties and sets Supplier1.list back to null. This needs the org.junit.After import. Putting the cleanup in an @After method means it runs even when a test fails, unlike manual cleanup at the end of each test. Clearing a property that was never set does nothing, so tests that never touch location are unaffected. No other code needs to change. Running the suite in different orders should show that no test depends on state left over from another.